The response handlers in AddToCartActivity have cryptic names: onFTaskCompleted, onCTaskCompleted, onCFTaskCompleted and onPFTaskCompleted. Nothing in a name says which request the handler belongs to. The same opaque names also turn up in other activities, where they handle entirely different requests. Anyone tracing a log line or a bug has to open each AsyncTask to find out which callback parses which server reply. Each handler should instead be named for the response it processes: product detail, add-to-cart, color-based product detail, and the earlier product-detail fetch. Behaviour must not change.

Each network call in AddToCartActivity runs in an AsyncTask. Its onPostExecute logs the response, under a tag such as "sizeresponse" or "newwwss", and then hands the string plus STask to a private handler. The handlers are named with letter abbreviations (F, C, CF, PF) that say nothing about the request. The same names appear in ShopProfileActivity, CategoryBylistAct and several others. There they mean shop detail, subcategory and so on, so the letters carry no shared meaning across the codebase. That is what makes the code hard to follow.

The fix is a pure rename to descriptive names. onFTaskCompleted becomes onProductDetailTaskCompleted. onCTaskCompleted becomes onAddCartTaskCompleted, because it handles the cart submission. onCFTaskCompleted becomes onColorProductDetailTaskCompleted, and onPFTaskCompleted becomes onPreProductDetailTaskCompleted. I considered merging these into one handler that switches on the task code. I rejected it because every call passes the same STask value, so a switch could not tell the requests apart. A merge would also change structure rather than just clarity. The sibling activities get the same treatment with names that fit their own requests. Comments and javadoc that mention the old names need updating too, as in AboutUsActivity and ShopActivity.

The methods are private, so call sites outside each class cannot exist. Within each file I still need to update every invocation, including inside anonymous AsyncTask subclasses, and make sure no old name is left behind. Method bodies, the STask guard and the log tags stay as they are. There is no new behaviour to test. The checks that matter are that the project compiles and that each flow still renders as before: loading product details, picking a color, and adding to cart.